In the DLNA detail view, the page number and the tick box do not follow the picture in front when the user swipes between pictures. After a swipe, the "n/total" label and the check state can still belong to the previous picture. That makes it easy to tick or untick the wrong picture before copying. The counter should always show the current position out of the number of contents. The tick box should show whether that particular picture is chosen. A tick made on one page should stay with that picture when the user swipes away and back.

The detail pager adapter, CdsDetailViewAdapter, records mPrimaryPosition in setPrimaryItem and asks mCdsContainer for the object so the larger image loads. It skips all of this while the controller is still building the pager (mInitializing). Nothing tells the controller which page became primary, so the page number and tick box have no trigger to refresh on a swipe. The controller already receives transfer events through CdsTransferEventRooter. I plan to add a PageFlipped event that carries the position and the count as a Pair, and have the adapter raise it whenever a page becomes primary. A separate pager listener wired up in the controller is the other option. Routing through the existing event path keeps one source of truth: the adapter's primary-page bookkeeping, which already ignores the initialising phase.

Ordering matters. The pager makes a page primary before it reports it as selected. If I notify synchronously, the controller could act on stale selection state. So I post the notification to the container and capture the position and getCount() first. The controller's handler for PageFlipped then needs to set mPageNumber to the one-based position over the count. It also needs to set mCheckBox from that picture's own selection state. That state must be stored per position, not as a single flag, or a tick would leak to the next page. That part of the controller still needs a look.

The test in DlnaPullTest should pin this down after the detail opens. The first page reads "1/" followed by mNumberOfContents. Clicking mCheckBoxTapArea ticks the box. Moving mViewPager to item 1 shows "2/…" with the box unticked. Going back to item 0 shows "1/…" with the tick still there. It then goes on to the existing copy check.